The practice task screen, and several other fragments and adapters, inflate and bind their data-binding layouts through a helper in the shanyan SDK package whose name and purpose are unclear (zv0, with methods like j, a and h). Readers cannot tell what these calls do. The code should use the standard AndroidX data-binding API directly, so inflating, binding and looking up bindings reads plainly and has no dependency on an unrelated package.

In PracticeTaskFragment, each task step row is inflated with zv0.j into a gd3 binding inside binding.O. The banner adapter's f callback gets a gb3 binding from the holder's item view through zv0.a, and it null-checks that result before setting the ImageView scale type. From the call shapes, j is probably inflate, a is probably bind, and h is probably getBinding. I plan to replace them with DataBindingUtil.inflate and DataBindingUtil.bind and to import androidx.databinding.DataBindingUtil in place of zv0. The nullable gb3? and the existing null check stay as they are, because bind is declared to return a nullable binding. Keeping a thin wrapper would just keep the opaque name, so I won't.

The same swap applies in BaseCommonAdapter, BaseMultiTypeAdapter (h becomes getBinding), HomeFragment, TopicFragment and elsewhere. CourseListMoreFragment uses DataBindingHelper, which should move to DataBindingUtil too. After that I still need to check whether zv0 has any remaining callers. A test should inflate the step rows and bind the banner items, then confirm the bindings come back non-null and the scale type is FIT_CENTER.